The report lookups open directory streams with Files.walk and never close them. Every time a report is located, the handles on the TestReports folder and on the chosen report folder stay open until garbage collection. This leaks file handles in a long-running process. Every lookup should release its directory handles once the search is finished, whether it succeeds or fails.

Right now getPythonReport calls Files.walk(outputFolderPath, 1) to pick the newest folder whose name starts with "TestReport". It then calls Files.walk again on that folder to find report.html with findFirst. Neither stream is ever closed. Files.walk holds open directory handles until the stream is closed, and a terminal operation such as max or findFirst does not close it. That is the whole cause. The same pattern shows up in getReport, Util and ReportZipper, including findFile, so I am fixing them all the same way.

I am binding the first walk in the try-with-resources header of the try block that is already there. That way it closes even when an exception reaches the existing handler. The inner walk gets its own nested try-with-resources, which closes it as soon as sparkHtmlPath is assigned. I could close it in a finally block instead, but that is noisier and easy to get wrong. The filtering, the ordering and the null handling stay as they are. A test should check that the report is still found, that a missing report.html still ends in the same path as before, and probably that errors still exit with the status the runner expects.